The shortcut router (ShortcutRouterActivity) and the quick-settings tile service pass intent flags and permission results as bare integers: 335544320, 268435456, and comparisons against 0. Readers must decode the numbers from comments, and there are leftover throwaway locals with stray getClass() calls. I want these spots to read plainly, using the platform's named flags and the named "permission granted" result, with exactly the same runtime behaviour. That makes later edits to routing or permission handling less error-prone.

In ShortcutRouterActivity, openDestination puts the destination's enum name into the intent and adds 335544320. The comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In the overlay branch, the code builds the settings intent with 268435456 (FLAG_ACTIVITY_NEW_TASK) and stores it in a local called addFlags. It then calls addFlags.getClass(), which does nothing useful, and starts the activity. The POST_NOTIFICATIONS check compares against 0. I'll write the flags as the OR of the Intent constants and compare against PermissionChecker.PERMISSION_GRANTED. I'll build the overlay intent inline and pass it straight to startActivity, dropping the pointless local and the getClass() call. The values don't change, so task behaviour stays identical: CLEAR_TOP still clears anything above an existing MainActivity. I'll trim the comment so it keeps the CLEAR_TOP explanation and drops the decoded number.

EyeSaverTileService has the same pattern in its overlay and notification-permission branches, so it gets the same treatment. The comments there should stop mentioning "nonzero" and the raw value. I'm deliberately not refactoring flow, such as the early returns, the SDK 33 gate or the Screen.HOME fallback. Keeping this a pure readability change is easy to review. No new test is strictly needed. A useful check is that the router intent's flags equal NEW_TASK|CLEAR_TOP, that the overlay intent carries NEW_TASK, and that the denied-notification path on API 33+ still routes to MainActivity.